When a create-widget action names a parent-widget-id that cannot be found, the action only logs an error and still goes on to parse the new widget with no parent. That misbehaves at runtime. The action should instead report failure cleanly and create nothing.

Right now, in RFCreateWidgetAction, when parentWidgetId is set, I look it up with sandbox.findWidgetById and cast the result to RFLayoutWidget. If the lookup returns null, I log "failed to find parent-widget-id" and fall through, so the parse runs with rfParent still null. The comment in that block even describes this as intended. Whatever is built with a null parent is probably wrong, or it fails later somewhere harder to trace than the spot where the id was missing. The simplest fix is to return fSuccess right after the log. Assuming it is still false at that point, which I need to confirm, the method then reports failure without parsing anything. I also want to update the comment to match.

The cast still throws ClassCastException when the id names a widget that is not a layout. I am not changing that here. A test should use a bogus parent id and check that the action returns failure and that no widget gets created.